Live channel results and diagnostics results are checked and delivered through old names that no longer match the reworked player state and callback types. Live responses should be accepted only when they belong to the latest load for the live category currently chosen, never a category picked elsewhere. Diagnostics results should still reach their callback. This keeps stale or mismatched channel lists off screen and keeps the build consistent.

Right now mode 0 of ChannelUpdateTask renders channels only if requestId equals mainActivity.liveLoadToken, playerState.selectedCategoryId equals liveCategory.categoryId, and playerState.screen is LIVE_TV. Mode 1 uses the same checks without the screen test. The diagnostics case forwards requestId and the two strings to onDiagnosticsComplete. The player state is being reshaped (other code now types it as CatalogState) so that it keeps a live-specific liveCategoryId. The diagnostics callback now exposes invoke rather than a named method. A general "selected category" is the wrong thing to compare here. The guard exists so that a live response is tested against the live category, and a shared field could also hold a movie or series choice.

So both live guards should compare against playerState.liveCategoryId, and the token and screen tests should stay as they are. This matches the live error path in ActivityTask, which is moving to liveCategoryId, so success and failure use the same rule. Other callers of the old state fields and callback names still need a look. A test should pin down four things. A response with the current token but a different live category is dropped. Mode 0 drops results when the screen is not LIVE_TV, and mode 1 still renders them. The diagnostics callback gets requestId and both strings unchanged.